The card row spreads its items evenly across the full width, so they float apart instead of lining up from the leading edge. The arrow icon on the similar-order button also looks smaller than 12dp. Both should render as designed, left-aligned with a properly sized arrow.

In cardContent the Row fills the width and uses Arrangement.SpaceEvenly. That distributes the leftover horizontal space between and around the children, so on wide cards the items drift apart and the first one doesn't sit at the start padding. Switching to Arrangement.Start packs the children from the leading edge, which is what the layout intends. I keep the padding and CenterVertically as they are. Any spacing the design needs between items probably has to come from the children themselves, and that still needs a look.

In similarOrderButton, the TintedIcon modifier applies size(12.dp) before padding(start = 6.dp). Padding applied inside the sized box shrinks the drawn icon to 6dp wide. Moving padding first keeps the icon a full 12dp with the gap outside it. A screenshot test should pin both down: the row's first item sits at the start padding, and the arrow draws at 12dp.